In the air purifier remote screen, the pop-menu id for the "change control" entry is named as if it were a power action. This misleads anyone reading the menu-building code or the selection handler. The id should be named for what it actually does, and its naming should match the menu-id names used by the other remote fragments. Menu behaviour must not change.

The field `menuIdPower` holds 0. It is the id of the pop-menu item labelled with `text_acfragment_change_control` and the exchange icon, and that item is only added when `hasControl` is true. In `onPopMenuItemSelected`, the same constant is the case that sets `CurrentRemote` and sends the change request. So the entry has nothing to do with power, and the name is simply wrong. The TV remote fragment is getting the same kind of cleanup: its vague `codeA`…`codeD` become `menuIdChange`, `menuIdReplace`, `menuIdHelp` and `menuIdLearn`. I'm renaming this field to `menuIdChange` so the fragments share one vocabulary.

The value stays 0 and the field stays a final int, so it can still be a case label. The other constants and the literal 5 used for broken-key repair keep their ids. That means ids don't collide and behaviour is identical. The only work is updating the two references: where the item is built and where the selection is handled. Other classes need no search for this private name, since it's private and the compiler will flag any use I miss. A test would pin down that choosing the change-control entry still reaches the change-request branch.